Several shared helpers in the common extensions carry misspelled names: permissionCarme, checkPermisssion, checkManagePermisssionOnActivitResult, and isUpdata in the version utilities. Every caller has to repeat the typos, which makes the code harder to read and search. The helpers should have correctly spelled names everywhere they are used, with no change in behaviour.

Right now PermissionActivity imports permissionCarme from com.common.ext. It passes that array to ActivityCompat.requestPermissions with request code 1 and to showState for the camera state label. The array itself is just the CAMERA permission. The misspelling lives in the shared extension file, so this is a rename of a top-level val plus the functions next to it, checkPermisssion and checkManagePermisssionOnActivitResult. isUpdata in VersionUtils goes along too. I could keep the old names as deprecated aliases, but there seems little reason to: these are app-internal helpers, and renaming every caller is cleaner than carrying two names.

Because these are top-level Kotlin declarations, anything that calls them from Java would see generated names, and those need a look. PhotoPickActivity, this activity, the KDoc that mentions checkPermisssion, and the MineTest references all have to follow the new names. Other callers probably exist and need a project-wide search. Behaviour should not change at all: same arrays, same request codes 1 and 2. MineTest already checks the requested camera permission array and the state text after a grant, and its versionOrder test covers isUpdate. Those tests only need the new names and should pass as they are.